Pull-to-refresh on the buy list stops spinning right after the reload request goes out, before any data has come back. The list then looks refreshed when it is not. The spinner should keep spinning until the server answers, whether the request succeeds or fails, so users can see a reload is still in progress.

Right now onRefresh posts a Runnable with zero delay. That Runnable resets requestPage to 1, calls loadData(0), and then at once calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData probably sends an asynchronous request, because its result comes back through the onSuccess and onFailure callbacks. So the spinner stops as soon as the request is sent. The notifyDataSetChanged call also runs against data that has not changed yet. The comment above onRefresh even says the spinner stops when the request is sent, not when the response arrives.

I'll move the setRefreshing(false) call into both callbacks, right after the super call, so it runs on every outcome. That includes a JSON parse error inside onSuccess, because it runs before the try. I'll drop the early notifyDataSetChanged from the Runnable. The success path should refresh the adapter once the data has arrived, but I still need to check that it really does. I'll also update the comment to match. loadData may be called from other places, such as paging or filters, and then setRefreshing(false) runs when no refresh is active, which should be harmless. A test should check that the spinner is still active after onRefresh and stops only after a success or failure response.